The booking feedback screen no longer builds against the current UI kit overlay component or the in-app review library, so the feature is broken. It should behave exactly as before. A null overlay value hides the overlay, and any other value configures and shows it. The retry tap on the overlay fetches the feedback again. After a 5-star rating, while the "show_in_app_review" preference is on, the Play in-app review flow is offered before the page refreshes. Every other case refreshes directly. Feedback submission must keep sending the same payload, and `submitFeedback` must be callable from outside the activity.

The activity still drives the overlay through `hide()`, `show()` and `setInitialData()`, and wires retry with a `ThunkClickListener`. The neighbouring screens are moving to `setItem` and plain view visibility on `NitroOverlay`, so I am aligning this observer with them. A null value sets the view to `View.GONE`. Otherwise `setItem(it)` runs and the view becomes `View.VISIBLE`. Retry becomes a typed `NitroOverlay.OverlayRetryListener<NitroOverlayData>` that calls `fetchFeedback()`. The feedback body mixes strings, an int rating and possibly nulls, so I am typing the map as `hashMapOf<String, Any?>`. That matches the `HashMap<String, Any?>` convention used elsewhere and stops the inferred type from being narrower than callers expect. `submitFeedback` drops `private` so it can be invoked from outside the class, probably from a test or a host component.

The review path is the larger piece. It currently goes through `f_2`, `b_2`, `b()` and `a(...)`, names whose meaning is unclear, plus a `BookingTaskCallback`. I am replacing that with the public API: `ReviewManagerFactory.create(context)`, then `requestReviewFlow()`. Inline listeners keep the logic visible in one place instead of in a separate callback class. Whether `BookingTaskCallback` has other users still needs a look before it is deleted.

On completion the callback returns early if the activity is now finishing. If the request succeeded, it calls `launchReviewFlow(this, task.result)` and refreshes when that flow completes. If the request failed, it refreshes straight away, so a failed request never leaves the page stale. The outer `!isFinishing` guard stays as it is.

Tests should cover these cases:
- A null overlay value gives GONE, and a non-null value calls `setItem` and gives VISIBLE.
- Retry triggers a fetch.
- A rating of 5 with the preference on requests the review.
- `refreshPage` runs exactly once after both launch completion and request failure.
- Nothing runs when the activity finishes before the callback.
- A rating below 5, or the preference off, refreshes directly.